The daily calendar dialog does not build against the public AndroidX and Material libraries. It calls members with unclear single-letter names, such as `HtmlCompat.a`, `FragmentViewModelLazyKt.a` and `B` on the bottom sheet behavior, which the published APIs probably do not offer. We want the dialog to compile and keep its current behaviour using only the documented APIs. The badge count text should still be rendered from HTML. The achievement view model should still be scoped to the dialog. The sheet should still open fully expanded. Until this builds, nothing that depends on the dialog can be built or tested.

The dialog does three things through oddly named calls. It formats the `daily_betty_badge_count_tips` string with the finish count and passes it to `HtmlCompat.a` to get a `Spanned` for the badge count view. It obtains an `AchieveViewModel` through `FragmentViewModelLazyKt.a(this, viewModelClass, storeProducer)` and then reads `getValue()` to hand to the adapter. In its final layout step it takes the parent of the inflated view and calls `B(STATE_EXPANDED)` on `BottomSheetBehavior.from(parentView)`. Even the nearby comment refers to "B". None of these names are probably part of the public surface, so the file cannot compile as it stands.

For the HTML, I'll call `HtmlCompat.fromHtml(sb2, HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode is the closest to the old platform `Html.fromHtml` behaviour, so the badge text should look the same. For the bottom sheet, `setState` is the documented setter, so `setState(BottomSheetBehavior.STATE_EXPANDED)` is a direct replacement, and the comment should stop naming B.

The view model is the trickier one. `FragmentViewModelLazyKt` is a Kotlin file facade. Its real `createViewModelLazy` takes a factory producer that may be null, and calling it from Java is awkward. The class already builds a `ViewModelStoreProvider` around a `FragmentProvider`, so the store side is in place. I'd rather construct `ViewModelLazy` directly with the class, that store producer, and `this::getDefaultViewModelProviderFactory` as the factory producer. That matches what the Kotlin helper does when no factory is given, and it lets me drop the `FragmentViewModelLazyKt` import. A method reference is only accepted as the `Function0` parameter if this is Java 8 or newer and `ViewModelLazy`'s constructor exposes `Function0`. That still needs a check against the lifecycle version in use. `AchieveViewModel` needs to be a real `ViewModel` subclass. The default factory needs a public no-argument constructor, which an empty final class provides. The `kotlin.Unit` and `Lambda` imports support helper lambdas elsewhere in this file, as `Function0` and `Lambda` do in the sibling provider classes.

Tests should confirm three things. The badge view's text is a `Spanned` whose plain text contains the finish count and not raw markup. Two lookups of `AchieveViewModel` from the same dialog return the same instance, which proves the dialog's own store is used. After the view is laid out in a bottom sheet, the behavior reports `STATE_EXPANDED`. The view-lookup branch is skipped when the parent is not a `View`, and that must still be a no-op.